Remove redundant casts from the sport chart view and the other files that have them. The blood-pressure chart code casts values to int when they are already ints. This happens for the row count, the axis labels and the blood-pressure and heart-rate readings. Other screens have similar leftovers, such as a double cast on a division that is already double and casts on map lists that are already the right type. The casts add noise and trigger IDE and lint warnings. Clean them up without changing any displayed text or behaviour.

In the BP chart view, several expressions wrap a value in an `(int)` cast before using it. These are `nDataRows` when computing `nYCount`, `nMaxY` and `nHalfY` when building the axis label strings, and `bpValue` and `bpHr` on `BpDataModel` when formatting the reading text. The cast is only harmless to drop if each of these is already declared as int. If any were a float or double, removing it would change what `String.valueOf` prints, for example "120.0" instead of "120". So before touching a line I confirm each declaration: the two fields on `BpDataModel` and the locals and fields in this view. I also need `nAvgBPH = tbpdm1.bpHr` to still compile as an int assignment. It only does if `bpHr` is an int, which is the same check.

The same kind of cleanup applies elsewhere. In the map statistics view, `distance / 1000.0` is already a double, so wrapping it in `(double)` adds nothing, and the truncate-not-round behaviour the comment describes stays untouched. In the trail and weight screens, `getMapList` is probably already declared to return an `ArrayList<Map<String, Object>>`. If so, the casts on its result are redundant, but I check that signature first, or the assignments will not compile. I leave null checks and other logic exactly as they are. Other files with the same pattern likely need the same look.

No behaviour should change. A useful check is that the formatted BP string, such as "120/80" plus the unit, and the axis labels still render as plain integers with no decimal part.